We still carry a custom tuple type, ValuePair from app.common.tuples, for plain two-value results. The Kotlin standard library's Pair already covers this, and keeping both adds a dependency and friction wherever Java and Kotlin code pass pairs to each other. The home screen health view model builds its activity and sleep metric maps from these custom pairs. It should use the standard Pair instead, with no change in what ends up in the maps or in which metrics are shown. The Kotlin history filter task should switch in the same way.

Right now HealthConnectHomeViewModel walks ActivityMetric.ENTRIES and SleepMetric.ENTRIES, each sorted with a MetricFilter. For each constant it switches on the ordinal and builds a ValuePair of the metric constant and its value, using 0 when the health data field is null. It then puts pair.first and pair.second into allActivityData or allSleepData. A later filtered LinkedHashMap keeps only positive values. ValuePair is only a carrier here. Nothing in this method depends on how it behaves beyond its two public fields.

The point is to retire ValuePair in favour of kotlin.Pair so the codebase has one tuple type. Other code has to move with it. HistoryFilterTask currently takes its range as a ValuePair and will take Pair<Any?, Any?> instead, and there are probably more call sites and possibly the ValuePair class itself. I still need to check every remaining reference before the type can be deleted.

In this Java file the swap is mechanical. I change the import to kotlin.Pair, use Pair for the local variable, and construct with new Pair(metric, value). The one real difference is access. Kotlin's Pair exposes getFirst() and getSecond() to Java, not public fields, so both put calls change to use the getters. I'm keeping the raw Pair type to match the raw Iterator and raw maps around it. Adding generics here would touch unrelated lines and add nothing to this change.

An alternative would be to drop the pair entirely and call put directly inside each case. That would be simpler, but it reshapes the control flow of both loops. It also goes beyond a type migration, so I'm keeping the construct-then-put structure and changing only the type.

Behaviour has to stay identical. Each case still maps its ordinal to the same constant: STEPS, DISTANCE, ACTIVE_TIME, CALORIES_BURNED and ENERGY_TOTAL for activity, and TIME_IN_BED, SLEEPING and EFFICIENCY for sleep. The null-to-0 defaults stay, and so does the default branch throwing NoWhenBranchMatchedException. The comment about case numbers matching ordinals still holds. Neither ValuePair nor Pair has any bearing on the positive-value filter, since only the map contents reach it. One thing to confirm is that nothing else in the file or its callers does identity or equality checks on ValuePair instances. Pair's equals is structural, so any such check would deserve a look.

A test should feed a ResumeHealthData with a mix of null, zero and positive fields. It should then check that the resulting activity and sleep maps contain exactly the positive metrics, under the right metric keys, with the right values, in MetricFilter order. For example, a missing step count together with a positive distance should leave only DISTANCE in the activity map. A similar check belongs on HistoryFilterTask, confirming that a range passed as a Pair is read the same way as before.